The test driver rebuilds the app's per-process state, such as the request queue, before each test. It does not do the same for cookie handling. As a result, tests cannot check that cookies the app receives from the backend are kept in the preferences and are still there at the next start. Each test should start with the cookie handling the app would have in a fresh process.

The reset code in AppDriver clears static fields and frees BASS. It then stops the old Volley queue, gets a new one from the application's createRequestQueue, stores it in the static requestQueue field and starts it. Nothing touches java.net.CookieHandler's default. The application probably sets that default only once per process, so whatever it held would point at the first test's preferences. Later tests, which each have their own preferences, would then talk to a stale store.

I'll keep the application object in a local variable. I'll use it both for createRequestQueue and for a new CookieManager built on PersistentCookieStore(app) with ACCEPT_ORIGINAL_SERVER. I'll also reword the comment so it covers both pieces of once-per-process setup. A ConfigTest should put a Set-Cookie for the backend URI through CookieHandler.getDefault(). It should then open a fresh PersistentCookieStore on the same application and assert that the cookie value comes back. That shows the cookie was written to the preferences.